A location session can report the position more than once: after a fix is sent, later fixes and the timeout keep firing and may send again. When a provider is disabled, the position known so far is thrown away instead of being reported. The outgoing message can also carry "null" coordinates, because it reads the shared position when the background task runs rather than the one handed to it. The GPS flag also survives into later sessions. Each session should send exactly one position, with the coordinates it was given.

Right now sendPosition hands snglatitud, snglongitud, hayGps and the context to an ObtenerUbicacion task through ConcurrentAsyncTask.execute, but it leaves location updates and the timeout timer running. Any later fix or the timeout can therefore send again. onProviderDisabled only calls stopLocationUpdateAndTimer, so a provider going off loses whatever was collected. stopLocationUpdateAndTimer removes updates, nulls the static lat and lng and cancels the timer, but never resets hayGps. Because these fields are static, that flag leaks into the next instance, and the class comment says hayGps is only ever set to true here. Finally, the message built in ObtenerUbicacion reads the static lat and lng at run time rather than the latitud and longitud it was passed.

My plan is to call stopLocationUpdateAndTimer right after the task is queued in sendPosition, so the session ends on its first send. In onProviderDisabled, I'll send the known position before stopping. I'll also clear hayGps in the stop method next to lat and lng. Stopping early makes the message bug certain, since the static fields will already be null when doInBackground runs. So the message has to use latitud and longitud, and I'll update the comments to match. I prefer this to guarding each callback with a "sent" flag, because stopping updates cuts the source of repeat sends at the root.

Edge cases still need a look. I have to check what sendPosition does when lat and lng are still null, as it may when a provider is disabled before any fix. Stop can now run twice when a provider is disabled, so removeUpdates and the null-checked timer cancel should tolerate a second call. If an exception is thrown before execute, the stop call is skipped. A test should pin down that one session sends exactly once, that the message carries the coordinates passed to the task, and that hayGps is false after a stop.